The share-to-others screen no longer compiles against the shared utilities. The QR code helper is now a plain top-level function that takes the text to encode, and the main dispatcher on GlobalDispatchers is now capitalized. This fragment should build again and still render the QR code and save to the album as before.

ShareToOthersFragment decodes the share URL with URLDecoder and then calls createQRCodeBitmap as an extension on that string, passing the size from SystemUtils.dp2px(context, 200F). notifyAlbum switches to GlobalDispatchers.main before inserting the image into MediaStore. The shared utilities have probably been reworked so that the QR helper is a regular function whose first argument is the content. Its extension form and the lowercase main property probably no longer exist, so both references fail to resolve.

I'll move decodeUrl into the first argument of createQRCodeBitmap and keep the remaining arguments unchanged. I'll also switch to GlobalDispatchers.Main. I won't add a local extension shim, because callers elsewhere should use the same form and other call sites probably need the same edit. Behaviour should stay identical. A test or manual check should confirm that the decoded URL is what gets encoded (spaces, not "%20"), and that the album insert still runs on the main dispatcher.